The data-binding classes for our layouts, including the old profile feedback fragment binding, call into ViewDataBinding and DataBindingUtil in ways the library no longer accepts. The superclass constructor takes its arguments in a different order. The default component is reached through a field rather than an accessor. Some bind overloads call an oddly named static `b` with a different argument order. These classes should build against the current library and behave exactly as they do now.

Today the FragmentOldProfileFeedbackBinding constructor calls super with the root view first, then the observable field count 0, then the binding component. The convenience inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layoutId, component). The name `b` is unclear. I want these calls to match the library's public surface: super(_bindingComponent, _root, 0), DataBindingUtil.getDefaultComponent(), and ViewDataBinding.bind(component, view, layoutId). I keep the 0 as it is. The comment says doctorName is only pushed in through its setter and is never observed, so the number of observed fields stays the same. I'm not adding a local helper or a static field to cover the old names. The generated-style classes should go through the library's real API, and a shim would only hide the mismatch.

The same fix has to go into every binding class that uses the old forms. ItemConsultSearchBinding already calls bind but with the component last, so it needs reordering rather than renaming. ItemHomeHeaderBinding takes its own constructor parameters root first. Only the super call changes there, not its signature. Other bindings likely need the same work and still need a check. A test should inflate each layout and bind an existing root view through both bind overloads. It should confirm the returned instance has the expected type, that child fields such as chipGroupContexts are set, and that a view from a different layout still fails the cast.